Each service company entry shows its introduce text followed by the stray characters "sdfdsdf". These look like leftover debug filler and appear to real users. The entry should show only the intended introduce text, fully in red, with nothing tacked on.

In the service company adapter's bind code, I build a SpannableString from the service_company_introduce resource string plus a hard-coded "sdfdsdf". I then call applyColorSpan with red from 0 to content.length(). So the red covers only the resource text, and the junk suffix renders after it in the default color. The comment above even says the span colors only "that leading part", as if that were intended. The suffix is plainly test filler, so the fix is to build the SpannableString from content alone.

With the suffix gone, the span range 0 to content.length() covers the whole string, so I leave applyColorSpan's arguments as they are. I rewrite the comment to say the span now colors the entire text. Nothing else reads this string, so no other changes are needed. A test should check that the content view's text equals the resource string exactly, with the red span covering its full length.